BarcoProcedure is cluttered with casts that do nothing: player.level() is cast to Level, and the BOSS registry entry is cast to EntityType<?>. They hide the real types, draw compiler warnings and need an extra import. The file should read cleanly and behave exactly the same.

Right now, building the GlobalPos for the ship's target platform wraps player.level() in a (Level) cast before calling dimension(). Spawning each boss casts TreasuePlanetModEntities.BOSS.get() to EntityType<?> before create(world, EntitySpawnReason.MOB_SUMMONED). Both casts are probably redundant, because the accessors should already return those types. That is also the only reason the EntityType import is there. I want to drop the casts and let the declared return types carry through. That gives tighter typing and no unchecked-looking noise. Adding wrapper helpers would be more indirection than this needs.

Nothing changes at runtime. The boss creation stays inside its try block, and the null check on boss still applies. Once the cast goes, EntityType is no longer used in this file, so its import goes too, unless a later check finds another use. The capability registration in the block entities class gets the same treatment, passing blockEntity to SidedInvWrapper without the CofreModBlockEntity cast. There is no new behaviour to test, so the check is that everything compiles and that bosses still spawn at the target platform.